Several form-post methods in the settings API accept only a map typed exactly as String-to-Object. Callers that build their parameters as String-to-String maps cannot pass them without casts or raw types. These endpoints should accept any map with String keys, so callers stay type-checked.

The methods setMonitorInfo, setNatRouterInfo and recoverConfig declare their @FieldMap parameter as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted there. Callers such as the ones that put "csrf-token" or "para" + i entries into their params probably hold String-valued maps, and they are pushed toward raw types or unchecked casts. I could retype those callers to Map<String, Object>, or narrow the API to Map<String, String>. The first spreads Object through code that only ever stores strings. The second would break any caller that really passes mixed values. A wildcard, Map<String, ?>, accepts both without touching any caller.

Retrofit should still resolve the value type's upper bound to Object and convert each value to a string as before. Null keys or values should still be rejected at request time, since that part does not change. I also want to check the other methods in the interface that still take Map<String, Object>. A test should pin down two things. First, a String-valued map compiles against each of the three methods. Second, the form body it produces has the same fields as before.